The device helper has sloppy local names. The three SIM getters each store the telephony service in a misspelled variable, `telemamanger`. The MAC address lookup keeps its result in a temporary variable that is only returned on the next line. This is part of a wider naming cleanup. The goal is code that reads cleanly and has exactly the same behaviour.

At present, `getSimNumber`, `getSimOperatorName` and `getSimSerialNumber` each get the `TelephonyManager` from the application context. Each puts it in a local called `telemamanger` and returns one getter from it: `getLine1Number`, `getSimOperatorName` or `getSimSerialNumber`. The name is a typo. It makes the code harder to search and read. I am renaming it to `telephonyManager` in all three methods. I am leaving the calls and the null-return comment as they are, so these getters can still return null when the value is not available. I am not merging the three lookups into a shared helper either. That would change the structure, and this pass is only about naming. The other files in this cleanup do the same kind of work, such as `mContext` to `context`, `Directory` to `directoryPath`, and `level` to `label`.

In the MAC address method, the existing null checks on `wifiMan` and `wifiInf` stay, and so does the final `return null`. The only change is that `wifiInf.getMacAddress()` is returned directly instead of going through `macAddr`. Everything here is a local or a rename, so no callers need updating. No new test is needed. The existing behaviour and the build should stay the same, and any tests for these getters should still pass without changes.